There are two problems in the fixtures and draw lists. First, an upcoming match row's bell stays subscribed to the event bus after the list is gone, so a list the user has left keeps its rows in memory and goes on updating them. The F1 calendar has the same problem. Second, when one video covers several fixtures, such as both junior finals, the rows stop showing their own matches. The bell should follow only lists that are on screen. Each row should keep its own match details and a visible play button.

In FixtureItemSpec the holder creates a TopicSubcsribingListener when it binds an upcoming row and registers it with EventBus right away. As far as I can tell, it is unregistered only at the start of the next bind. A holder whose RecyclerView is torn down never rebinds, so the listener stays on the bus and holds the row. F1CalendarItemSpec does the same with topicSubscribingListener. I want registration to follow attachment. I will add an OnAttachStateChangeListener in each holder's constructor that registers on attach and unregisters on detach when a listener exists. At bind time I register only if ViewCompat.isAttachedToWindow(itemView) is true, so a row bound before it attaches does not register twice. I prefer this to unregistering from the fragment's teardown, because the holder owns the listener and a fragment has no clean way to reach every holder. I still need to check that the rebind path unregisters before it replaces the listener, and that EventBus accepts an unregister for a listener that is not registered.

The shared-video bug is in CompetitionFixtureListingViewPresenter. It calls setWrappedData(f) on the same FspMedia for every fixture the media covers, so the last fixture overwrites the others. I will make FspMedia Cloneable with a shallow clone and give each fixture its own copy. The lists stay shared, which is fine because only the wrapped data is set again.

The tests should show that the bell is registered while its row is on screen and unregistered after moving to the stats page or going back. They should also show that both junior final rows display their own players and scores, and that the play button stays visible.